Rooms in the live hall can go off air or change state while the hall is already open. The server pushes this as room info over the live message channel, but the hall's test suite has no check that such a push reaches the list. We need coverage proving that when room info is pushed for a room the hall shows (for example, room 21 switching to not broadcasting), that room's row redraws to match, here by showing the "preparing" state. Without it, a regression would leave users seeing rooms as live when they aren't.

The hall tests today build LiveHallActivity against the stub server, wait until my_live_recycler holds its two rooms, and check tapping a room and the permissions that come with the hall. Nothing exercises the push path: room updates arrive over MQTT on a per-room topic, and no test confirms the activity subscribes and redraws the affected row. I want a test that goes through the real broker the test setup provides, reached through MqttBroker.url(), instead of calling a handler on the activity directly. Driving it from outside checks the topic name, the payload parsing and the row binding together, which a direct call would skip.

The test connects a plain paho MqttClient with MemoryPersistence and a generated client id. It publishes to live/room/21 a roominfo message whose roomVideoBean has status 1 and videoActive 0 for room 21 (named 午后点评), then waits until the row at position 1 makes tv_preparing visible. I publish at QoS 1 with retain set. That way the activity sees the message even if it subscribes a moment after the publish, which sidesteps a timing race. Because the message is retained, it would leak into later tests, so the finally block publishes an empty retained payload to the same topic to clear it, then disconnects and closes the client.

The row lookup relies on room 21 sitting at position 1 in the stub data, which fits the earlier test where 21 is the room that opens. That ordering probably still needs a check. Polling with TestHost.waitFor keeps the test from depending on how quickly the broker delivers the message.